On the in-meeting phone invite dial page, a validation error about the phone number shows up under the nickname field, and a nickname error shows up under the number field. Each error should appear under the field it is about, so users know which input to fix.

In PSTNDialInviteDialView, showNumberError writes its text and visibility to binding.tvDialInviteNicknameError, and showNameError writes to binding.tvDialInviteNumberError. The two error TextViews are simply crossed. The fix is to point each method at its own view, keeping the logic otherwise the same: an empty string sets the view to INVISIBLE, and anything else makes it VISIBLE and sets the text. I could instead rename the methods or switch which callers use them. But the method names already match their meaning, and the callers (probably the view-model state handling) presumably call the right one, so the binding references are what need to change.

A test should build the page under Robolectric and push a state change through onStateChange with a number error type and a message such as "Invalid number". It should then check that tvDialInviteNumberError is VISIBLE and holds that text. How error_type maps to each method still needs a look in the state handler.